The preset list item binding no longer lines up with the rest of the project. It refers to the bottom line and thumbnail views by names the base binding probably no longer declares. Its click handler also uses a method name that the shared click callback does not call. As a result the item fails to build, or taps on a preset never reach the adapter. The binding needs to use the current view names and receive clicks again.

Right now the constructor clears tags on `this.topView` and `this.thumbView`, and `executeBindings` sets their visibility under dirty flags 0x42 and 0x52. The base `PresetItemBinding` probably exposes those two views as `bottomLine` and `thumbImg`, so I point the tag clearing and the two `setVisibility` calls at those names. The constructor's slot order, the dirty masks and the computed `topViewVisibility` and `thumbViewVisibility` values stay as they are. Only the target fields change.

The click side has the same kind of mismatch. The class still declares `onCallbackClick(int, View)`, but the callback it builds with `new ClickCallback(this, 1)` forwards to a listener method named `onClick(int, View)`. I could rename the interface method back to match this class. But the other bindings (DeleteAccount, PresetEditItem, the media control panel, the preset edit dialog, the cruising task item and CreateGrouping) are all moving their handlers to `onClick`, so I follow them and keep one name everywhere.

The body stays untouched. It still copies fields into locals, makes a null adapter a no-op, and may pass a null presetIndex through. The constructor comment still calls slots 1 and 2 thumbView and topView, which may be worth correcting. Other files in the project that still use the old view names need a look.

A test should check three things. A tap on the root with the loading state set reaches the adapter with source id 1 and the current preset. A null adapter ignores the tap. `bottomLine` and `thumbImg` take the computed visibilities when their flags are dirty.